The stored form of an order payment does not line up with the other Realm entities. It extends a base class and uses a key annotation whose names are unclear, and its mapper declaration lists the types in the opposite order. It should behave like a normal Realm object with a real primary key, so payments persist and map like every other entity.

Today `RealmOrderPayment` extends `m56` and marks `id` with `@kh5`, both imported from `unnamed`. It is unclear what these are, and it is not evident that Realm treats the class as a managed object with `id` as its key. Its mapper is declared as `RealmMapper<RealmOrderPayment, Payment>`. Entities like `RealmWard`, `RealmTimeAccess` and `RealmTopping` already put the domain type first and the stored type second, which is probably the order the interface expects. I will extend `io.realm.RealmObject`, annotate `id` with `io.realm.annotations.PrimaryKey`, and declare `RealmMapper<Payment, RealmOrderPayment>`. I am doing the same across the sibling entities so the whole package follows one convention, rather than changing the interface to suit the outliers.

Swapping the type arguments changes which signatures `convert` and `copy` must have. Their bodies in this class still need a look to confirm they override the right methods. The same goes for any callers that relied on the old order. A test should round-trip a `Payment` through `copy` and `convert` and check that every field except `id` survives, as the class comment promises.